The media player module's tests cover worker and analytics rules, but nothing checks that the player screens' layouts actually inflate. A broken attribute, missing style or bad view reference in the video, portrait video, audio or info bottom sheet layouts only shows up as a crash on a device. We want a fast JVM test that inflates each of these screens under a Material theme, so layout regressions fail in CI rather than at runtime.

The existing test class runs under Robolectric. It already uses RuntimeEnvironment-style setup to drive things like the viewed-content worker and checks the recorded calls. None of the tests touch the UI layer. The fragments' layouts are reached only through their generated view binding classes: FragmentVideoBinding, FragmentPortraitVideoBinding, FragmentAudioBinding and FragmentInfoBottomSheetBinding. The cheapest way to catch a layout that no longer inflates is to call each binding's inflate with a real LayoutInflater.

I'd rather not launch the fragments themselves, because that would pull in the player service, view models and possibly ExoPlayer setup. Inflating the bindings directly isolates the XML. The inflation is also where missing ids would surface, because a binding that cannot find a required view throws. The catch is theming. Material widgets and theme attributes fail to resolve against the bare application context. So I wrap the application in a ContextThemeWrapper with Theme_MaterialComponents_NoActionBar.

That style comes from the Material library's R. Importing com.google.android.material.R as plain R works here, but it shadows the module's own R in this file, which is probably fine since the test doesn't use it otherwise. The test needs no assertions. Success means every inflate returns without throwing, and any InflateException or binding NullPointerException fails it. I'll put it alongside the existing tests in MediaPlayerRulesTest and add the imports it needs.